The brand search adapter changes its backing list right away on refresh but only tells the RecyclerView 200 ms later. During that gap the view can read a list that no longer matches what it last drew, which risks wrong rows or inconsistency crashes. The list change and the redraw should happen together.

Right now refreshBrands clears brands and refills it from the incoming list straight away, then posts notifyDataSetChanged through Handler().postDelayed 200 ms later. For those 200 ms, getItemCount and binding see the new contents while the RecyclerView still believes the old layout is current. If it lays out or scrolls in that window, it can bind stale positions or throw an inconsistency error. Dropping the delay would also fix this, but the 200 ms looks deliberate, probably to let other UI work settle first. I'd rather keep the timing and simply move the mutation into the same posted block.

Since the caller may reuse or change its list before the post runs, I'll take a snapshot in a new ArrayList first. A null or empty input maps to no items, so the list still gets cleared. A test should check that brands is unchanged right after the call and that it matches the input only once the looper has passed the delay.